Key handling across the screens (village, main menu, settings, about, in-game menu) compares incoming key codes against named key constants on GameCanvas, and the sprite sheets are drawn through a cell-drawing call. Both are being reworked elsewhere in the project, so these screens need to keep working against the plain key codes the canvas actually delivers and against the sheet's renamed animated-draw call. Every key, soft-key tap and menu highlight must behave exactly as it does today. The village screen's sliding message field should also get a name that says it is a scroll position.

Right now every screen's keyPressed switch uses labels like GameCanvas.KEY_FIRE, KEY_SOFT_LEFT, KEY_UP and so on, and the touch handlers call keyPressed with KEY_SOFT_LEFT or KEY_SOFT_RIGHT depending on which half of the screen was tapped. The comments next to those handlers already describe the traffic as numbers ("the left half sends 17", "the right half sends 18"), so the codes the screens really deal in are 10 for fire, 11 up, 12 down, 13 left, 14 right, 17 left soft and 18 right soft, plus 2, 8, 4, 6 and 5 for the numeric pad in MainMenu. Because the named constants are probably going away or moving, I am writing those values directly as case labels. Literals are compile-time constants, so the switches stay legal, and behaviour is unchanged as long as each value matches what the canvas emits.

I considered keeping symbolic names by introducing a local interface of key codes in each screen, but that just recreates the constants I am moving off, and the surrounding comments already reason in raw numbers. Literal labels keep each screen self-contained and match how the touch handlers and comments talk about the codes.

The main risk is a wrong number or a collision. In VillageScreen the pairs must stay grouped as before: 17 and 10 confirm, 14 and 12 advance, 13 and 11 go back, 18 is the right soft key. In MainMenu the keypad codes 2, 8, 4, 6, 5 sit in the same switch as 10 through 17; none of them overlap, so no duplicate case label appears, but I have to check that carefully because a duplicate would fail to compile. SettingsScreen treats 12 and 11 identically as a row toggle and ignores 17, and AboutScreen only reacts to 13, 14 and 18; those behaviours must survive. The touch handlers must send 17 and 18, not anything else.

Separately, the sprite sheets' drawCell call becomes drawAnimated with the same argument list (graphics, x, y, anchor, then the two indices), so the highlight and row selection for the open sprite in the village menu, the entry and arrow sprites in MenuScreen, the title sprites and the MainMenu button sheet all need the call renamed. I still need to look at the sheet class itself to confirm the rename keeps the argument meaning identical, and to find any remaining callers in files I am not touching here.

In VillageScreen, messageY is really the animated vertical position of the message panel: showMessage resets it to 40 and paintMessage pushes it down in 15 px steps toward (screenWidth - 60) >> 1, snapping to the target once it reaches or passes it. Renaming it to scrollY makes that clear. The rename has to cover the declaration, the constructor's initial 40, both draw calls (panel at scrollY, text at scrollY + 3), the increment and snap, and the reset in showMessage. The 2000 ms window keyed on messageTime is untouched.

For verification, I would feed each numeric code into every screen's keyPressed and check the same navigation as before: wrapping from 5 to 0 and 0 to 5 in MenuScreen, the two-slot moves and wrap in MainMenu, the row toggle in settings, return to the menu on 18. A tap on each half of the screen should route to 17 or 18. For the message, with a screenWidth of 320 the position should go from 40 to 130 and stay there, restarting at 40 on each showMessage.